The default update stub serves a manifest offering 6.1.0 (code 610). Because of that, every test that starts the stub server sees a required newer build, and the app-level tests are coupled to one fixed release. By default the stub should serve this build's own version, so that "no update" is the normal state. Only the tests that exercise the update path should opt into the newer 6.1.0 manifest and its APK.

Today the update-store test starts the stub and checks that the stable channel offers 6.1.0 with code 610, the expected APK URL and three changelog entries. It then checks that an approved beta is offered 6.2.0-beta1. To cover the no-update case it writes a temporary latest.json for 6.0.2 and points the stubs.app.dir property at it. Once the stub's default serves the running build's own version, the honest "no update" check is the default fetch returning UpdateFetch.Ok(null). That case then covers "same version is not offered", which is stricter than the "older version" case and makes the temp-directory trick and the Files import unnecessary.

I'll keep the 6.1.0 fixture, relocated as a second stub directory, stubs/app-newer, which the tests select through the existing stubs.app.dir property. I'll clear the property in a finally block so later tests in the same JVM are not affected. The alternative, flipping the default the other way, would leave every unrelated test seeing a forced update. The test gets a new name to match: the same version is not offered, a newer one is.

The property switch must also happen in the settings-hub check-for-update test and in the force-update gate test. The gate test's APK comparison now reads stubs/app-newer/zalvotra-6.1.0.apk. The stub server's handling of the default directory probably needs a look too. The beta assertion still runs with the property cleared, so the beta manifest has to come from the default path.